The POI category sync is inconsistent with the API. When the API returns no categories, the stored ones are deleted but the old list is still shown. A category whose title and order both change keeps its old order. The personal-trainer entry gets written to the database on first load. A null API response is not treated as empty. Stored and displayed categories should always match what the API actually returned.

Today the job sets apiCategoryListSize from the raw list rather than from apiCategoryList, which Categories.fromList builds. If the list can be null, that call throws instead of counting as empty. I probably should rely on fromList treating null as empty and check that helper. The trainer entry is appended last to apiCategoryList, so with trainers enabled the size is never zero. On first load that whole list goes to DB.insertCategories, trainer entry included. When the API returns nothing but the database has entries, DB.deleteCategories clears them, yet dbCategoryList is still returned and published, so the UI shows categories that no longer exist.

My plan is to size from apiCategoryList. When BaseLorleTecApp.hasPersonalTrainers() is true, I insert a subList that drops the last element; the full list is still returned so the UI keeps the trainer tile. I could filter the trainer entry by some marker, but position is the only thing the appending gives me, so the subList is simpler. The empty-API branch should return apiCategoryList, which is the empty list. In the comparison loop, the title check and the order check sit in an if/else-if, so a title change skips the order update. I'll merge them into one condition that copies both fields and adds the entry to toUpdate once.

Tests should cover four cases. The first is an entry with both title and order changed. The second is an empty API result over stored data, which must publish an empty list. The third is a first insert with trainers enabled, where the trainer entry must not be stored. The fourth is a null API list.